The SetLineup view class is hard to read. Its constructor parameter is named exactly like the class, the list of child "view" elements has an unclear name, and the submit row variable uses underscore style unlike the surrounding camelCase code. The doc comment on the public `url` field is also misleading: it claims the field holds the submit button target once a "submitButton" element is parsed, but each button actually uses its own URL and the field is never filled in. I want clear names and an accurate comment, with no change in what the screen shows or does.

Right now the SetLineup constructor takes an Element called `SetLineup`, the same name as the class. Inside the constructor that name refers to the XML element, which is confusing. The children fetched with `XMLUtils.getChildren(..., "view")` go into `elindividual`, which says nothing useful. In the "submitButton" branch the horizontal row is `submit_layout` with `submit_layoutParams`, the only snake_case names here. None of this is a bug, but it slows down anyone trying to follow the per-child try blocks and the order in which views are added.

The more important part is the Javadoc on `public String url`. It says the field holds the submit button target and stays null until a "submitButton" element is parsed. The loop does not write to that field, though. It declares `final String url = el.getAttribute("url")` inside the branch, which hides the field, and the click listener captures that local. So every button keeps the URL of its own element, and the field stays null as far as this constructor goes. I'll rewrite the comment to say the field is not set and that each button keeps its own URL. I still need to search the rest of the project for anything that reads or assigns `SetLineup.url`. If something relies on it, the comment must not mislead that code either.

I'm keeping this to renames plus the comment fix. I'm not removing the unused field, because it is public and other classes may still refer to it. I'm also not changing how the loop builds views. The new names are `setLineupElement`, `views`, `submitLayout` and `submitLayoutParams`. They describe what each thing is and match the camelCase used elsewhere. The same cleanup is happening in NFLAudioStream, SetLineupInfo and GeneralPicker, so the style stays consistent across these view classes.

Because the renames are local, callers are unaffected: the constructor signature keeps the same types in the same order. One thing to watch is that the local `url` name stays as it is, since the listener refers to it. Renaming only the outer variables leaves that capture untouched. I also need every use of `submit_layout` replaced, including the `addView` calls for the text and the button, or the class won't compile.

A test should confirm behavior is identical. Given XML with text and submitButton "view" elements in some order, the children should appear in that same order. An element with an unknown name should still be skipped. Each submit button should act on its own element's URL. After construction, the public `url` field should still be null, which pins down what the corrected comment states.